Choosing a language in settings currently writes the code into two separate static fields, Config.language and AppSettings.language, which can drift apart. The language and challenge settings should live in one shared place so every reader sees the same value after a switch.

Right now ItalianLanguageListener saves "it" under SELECT_LANG, then assigns Config.language and AppSettings.language before calling refreshSelections and restartWithLanguage. The French listener does the same with "fr". The challenge listeners call AppSettings.setChallenge. Two static copies of the same language means any code that updates only one of them leaves the other stale. I want a single holder, ChallengeSettings, in the common package. It carries both the language field and setChallenge. I could keep one of the two existing classes, but folding both into a new class makes every caller switch over at once.

In this listener, that means one import and one assignment, and the doc comment now says "the static language field". The order stays the same: the field is set before refreshSelections and restartWithLanguage, so both see "it". Every other reader of Config.language or AppSettings.language still needs a look so nothing keeps reading a dead field. The argument strings in the challenge listeners ("minute", "timer", "nolimit") must keep their exact spelling.

A test should check two things after the Italian click. ChallengeSettings.language is "it", and SELECT_LANG is "it", before the restart happens.